The meeting activities and presenters still call the event bus through a Java-style static getter. The bus singleton is now reached as a Kotlin property, so these call sites no longer match its API. They should use the property form so the module builds and events flow as before.

In this audio meeting activity, the bus is reached in three places through RxBus.getInstance(). subscribeUpdate uses it to listen for RxBusBean.CallDuration and start the timer. saveServiceUUID uses it to post the session id, with null turned into an empty string. The video-call command sender uses it to post a Rong Message. The bus is probably now exposed as a Kotlin companion property named instance, so the Java-style getter no longer matches. The fix is to read RxBus.instance at each site. Event types, schedulers and payloads stay exactly as they are.

The same rename has to reach every caller. That means the other meeting activities and the face presenters, which also switch between Java-style and Kotlin-style access elsewhere: response.code() and body() accessors, getUserInfoFromSp(), getDoctorInfo(), rongManager.jailId. I still need to search the whole project for any remaining getInstance() on RxBus. A test should check that a posted CallDuration still reaches the subscriber on the main thread, and that a null session id is still posted as an empty ServiceUUID.